The networking layer depends on a converter factory with an unreadable name, `retrofit2.a.a.a_2`, built through an equally opaque `a(...)` method. The Gson-based JSON converter should go by a clear, descriptive name wherever it is created, provided and injected, so that the Retrofit setup is understandable and maintainable.

Right now `ApiClient` takes a `retrofit2.a.a.a_2` as its converter factory and hands it to the Retrofit builder. `NetworkModule.provideConverterFactory` builds it with `a_2.a(new Gson())`, and the generated-style providers, `ApiClient_Factory` and `NetworkModule_ProvideConverterFactoryFactory`, carry the same fully qualified type. The class itself is a Gson-backed `Converter.Factory`. Its fields and the converters it returns, `c` and `b_2`, have names just as unclear. Nothing about it is wrong in behaviour. It is just illegible. I am giving it a proper name, `GsonConverterFactory` in `retrofit2.converter.gson`, with a `create(Gson)` factory method.

I do this as a real rename across every consumer, not as an alias or wrapper, because the dependency graph passes the concrete type through each provider signature, and a wrapper would leave two names for one thing. In this file that means the constructor parameter type and an import. The module, both provider factories, and the request and response converter classes all change alongside it. No behaviour should move. `create` still rejects a null Gson with a NullPointerException, and adapters are still chosen by type alone. A test should check that `create(null)` throws and that a Retrofit built through `ApiClient` still round-trips a JSON body.